Two identifiers in the home and competition code are misspelled. The shared entity-conversion helper is spelled "Tranformation" instead of "Transformation". The loading-state LiveData properties hotLeaguesloadingState and allCountriesloadingState use a lowercase "l" where the other properties, such as leaguesByCountryLoadingState, capitalise it. This makes the names hard to search for and easy to mistype, and a reader may wonder whether the spelling means something. I want these names spelled correctly and consistently in every place that uses them, including tests, with no change in behaviour.

Right now the hot-leagues loader imports TranformationData from the data.db package. It uses that object's convertToLeagueEntity to cache leagues read from Firestore and its convertFromLeagueEntity to rebuild them from cached LeagueEntity rows. It also sets viewModel.hotLeaguesloadingState to LOADING on Main before the IO block and to LOADED on Main after it. The flow itself is fine. The problem is spelling: the missing "s" in the helper's name, and "loadingState" in lowercase where the neighbouring leaguesByCountryLoadingState capitalises it.

I'm renaming rather than adding aliases next to the old names. A deprecated typealias or a delegating property would leave the misspelling in the codebase, and both are internal names with no outside callers. A clean rename keeps one spelling. The cost is that every reference has to move in the same step or the build breaks. That covers HomeViewModel, which declares both hotLeaguesLoadingState and allCountriesLoadingState, and CompetitionViewModel, which declares the same pair. It also covers the saveHotLeagueTask extension, the CompetitionDetailsActivityTest instrumentation test, and the object declaration in data.db. Fragments or layouts that observe these LiveData fields probably need updating too, and data-binding XML that refers to the old names would only fail at build time, so that needs a look. The behaviour stays the same: LOADING is still set with .value on Main before the IO block and LOADED after it, whatever the outcome.

No new test is needed, because this only renames things. The compiler catches any reference I miss. The existing follow-button test, which now calls TransformationData.convertToLeagueEntity, should still pass and confirms that the conversion works the same after the rename.